When a free nature sound is played from the sleep tab for about a minute and then closed, the finish should count exactly once. Closing should first ask the user with an "结束练习" dialog. Confirming it should stop the sound and add one to the user's practice count. The completion page should open once the sleep tab is back on top. Today a stop is not reliably reported as a finished listen, so the practice can go unlogged or be logged twice. The nature-sound test should also cover this path, not just pause and finish the page.

In `PlayerControl`, `stopMusic` releases the player and then sets the `PlayerState.IDEA` stage with `true`. The listener contract says a stopped song is told only by its IDEA stage. `PlaybackStateListener.onPlaybackStateChanged` is only used for skips back or forward and for the start time. So whatever logs a finished practice has to infer a stop from a stage change. That is fragile: it may never fire for a stop, or it may fire again alongside other stage handling. This is probably why closing a nature sound does not reliably produce one practice record and one completion page.

My fix is to report the stop through the listener explicitly. `stopMusic` will call `songStopped(false, false, false)` before releasing the player, so the start time is still available for the duration. It will then set IDEA with `false`, so that stage no longer reads as a stop. The Javadoc on `PlaybackStateListener` needs rewording to match. A stop is told through the listener alone, and a song that plays to its end is still told by ENDED alone. I prefer this to keeping the IDEA flag and adding a guard against double logging. With one signal per stop there is nothing to deduplicate. The other option would leave two paths that could drift apart. Anything that still reads IDEA as "stopped" needs a look, because that meaning goes away.

The edge cases come from timing. The test idles the main looper for 61 seconds after playing again. That puts the listen past whatever minimum length makes closing ask "结束练习" rather than just leaving. The earlier pause toggles playback off and on, so the start time handed to the listener should reflect real listening and not reset to zero. The completion page is started from the main activity, and only after it resumes. Robolectric does not resume it by itself, so the test calls `callActivityOnResume(main)` through the instrumentation registry.

The test needs the Robolectric `shadowOf`, `Looper`, `Duration`, `InstrumentationRegistry` and `PlayCompleteActivity` imports. The Javadoc at the top of the test should describe the new path. The sleep-tab test gets a matching check for leaving the monitor, so the same stop path is pinned from both entries.

The test should pin down several things. It replaces the bare `rain.finish()`. Closing after a minute shows the confirm dialog, and confirming finishes the page and stops the player. After `main` resumes, a `PlayCompleteActivity` intent is started. After `Kit.settle()`, `getUser_practice_num()` is exactly one more than it was before closing. That last check catches both a missing log and a double log. The test then carries on to the VIP waves to confirm the pay path still works after a stop.